An image that fails to load reports its failure to the caller's callback twice, because the error is delivered and then the empty result repeats it. Each failed load, whether the host is unreachable or there is no active network, should report exactly one error. Connections used to fetch images should also be released after each download.

In propagateError, a runnable is posted to mHandler that calls mCallback.onError when the callback is still set, but mCallback is left in place. After that runnable, a null result is posted for the same load. Probably that path treats a null bitmap as a failure too, so the caller hears about one failure twice. The handler runs posted runnables in order, so clearing mCallback right after onError, inside the same runnable, makes the later null result hit the existing null check and be dropped. I prefer this to adding a flag or special-casing null in the result path, because it reuses the check that disposal already relies on.

Because a loader holds a single callback, an error from either of two overlapping loads now clears it for both. That matches how dispose already behaves, and the comment in load has to say so. Separately, loadBitmap never closes the input stream or disconnects the connection, so I close and disconnect in a finally block around decodeStream. The test should pin down exactly one error after settling, both for an unreachable host and with no active network.